In the parent app, tapping a discussion does nothing. The library's discussion screens, the router fragment and the details web view, get a discussion router from the app's default bindings, and today that router is a set of empty methods. The repository behind the route helper is also a stub that is never expected to be called. Parents should be able to open a course or group discussion and see it in the library's details web view, the same way the other screens work. Until then, discussion links from the parent's views lead nowhere.

Right now DefaultBindingsModule.provideDiscussionRouter() takes no arguments. It returns an anonymous DiscussionRouter whose routeToDiscussion, routeToGroupDiscussion and routeToNativeSpeedGrader bodies are empty. The component injects that result into both DiscussionDetailsWebViewFragment and DiscussionRouterFragment, and a comment in the component warns that the two share the binding. provideDiscussionRouteHelperStudentRepository() is likewise argument-free, and its doc says it is asked only by a screen the parent app never opens. buildDiscussionRouteHelper in the component feeds that stub repository into DiscussionModule's provideDiscussionRouteHelper. The class comment on DefaultBindingsModule lists discussions among the library screens nothing in the parent app opens. That assumption is now wrong, so discussions have to come off that list.

A router that works has to start fragments or activities, so it needs the hosting activity. I want provideDiscussionRouter to take a FragmentActivity and return a parent-specific ParentDiscussionRouter built around it. In the generated factory, DefaultBindingsModule_ProvideDiscussionRouterFactory then gains a Provider<FragmentActivity> and passes activityProvider.get() through. In the component, both member-injection sites cast activityCImpl.provideActivityProvider.get() to FragmentActivity and pass it in. I could have injected an application Context or put the router in a singleton scope. That would lose the activity's fragment manager, and a router that outlives its activity would probably leak it. Taking the activity at injection time in the activity component keeps the router tied to the screen that uses it.

The route helper repository needs real data once the router screen can run. I don't want the app to write its own network calls here. The library already has DiscussionRouteHelperNetworkDataSource, and DiscussionModule can provide it from DiscussionApi and GroupApi. So provideDiscussionRouteHelperStudentRepository takes that data source and returns a ParentDiscussionRouteHelperRepository. buildDiscussionRouteHelper builds the data source through DiscussionModule_ProvideDiscussionRouteHelperNetworkDataSourceFactory, using ApiModule's discussion and group API providers, and hands it to the repository. As before, everything in that chain is rebuilt on every call. That's acceptable because the pieces are thin wrappers, but I should confirm that the data source holds no per-instance cache we'd expect to persist. The student-only routeToNativeSpeedGrader has no parent counterpart, so ParentDiscussionRouter probably leaves it as a no-op.

The cast to FragmentActivity is the risky part. If any activity that hosts these fragments is not a FragmentActivity, injection throws. I need to check that every parent activity hosting them is one, which is likely since they host fragments at all. Group discussions also depend on the group API call succeeding for a parent. Whether parents have access to those endpoints still needs a look, and ParentDiscussionRouteHelperRepository should behave sensibly when the call fails. The Kotlin sources for ParentDiscussionRouter and the repository have to be written, and the generated factories regenerated to match the new module signatures.

Tests should pin down three things. routeToDiscussion and routeToGroupDiscussion on ParentDiscussionRouter should actually open the details web view for the given context and topic. Both injected fragments should receive a router bound to their own activity. The parent repository should delegate to the network data source for course and group lookups and not return empty results.